Java code that uses the `MapManager` singleton now has to go through generated getters, either via `INSTANCE` or `getMapView()`/`getVisibleLiveData()`. Callers should be able to read the map view, the visibility and map-style LiveData, and the main-thread scope as plain static fields. This keeps Java call sites short and matches how the other map classes are being exposed.

Right now `MapManager` is a Kotlin `object`, so each property compiles to a private backing field plus an accessor. From Java, `mapView`, `visibleLiveData`, `scope` and `mapStyleLiveData` can only be reached through methods such as `MapManager.INSTANCE.getScope()`. Annotating these with `@JvmField` turns them into public static fields on the class. That also works for the mutable `var mapView`, because it has no custom accessors and isn't `lateinit`. I'm doing the same across related map code, for example `mapLifecycleHelper` in `MapFragment` and the fields of the new model classes, so the Java interop style stays consistent.

I'm annotating only the members that Java callers need. The other LiveData properties, such as `screenIdLiveData`, `cameraLiveData` and `locationLiveData`, keep their accessors. Any existing Java call sites that use the getters for the annotated members will stop compiling and have to switch to field access. I still need to search for those. Kotlin callers don't change. A compile check of the Java users is the main thing a test has to establish.